The device-config presenter builds its add-device and SADP-enable chains from mappers typed against the project's single-letter `o` interface from `app.functional`. The chains actually run on RxJava's `Observable.flatMap`, so the mapper type should be RxJava's standard function type. That makes the code readable and keeps it consistent with the mapper classes it uses, which are moving to the same type. Behaviour of the chains should not change.

In DeviceConfigPresenter the code takes one of two paths. If `addDeviceModel.isUnSupport8000PortDevice()` is true, it wraps the Hik-Connect open flag in `Observable.just` and flatMaps it through a `SadpDeviceApplier`. Otherwise it flatMaps the device through a `Phase` mapper and then an `AddDeviceMapper`, subscribing on `f.c`. Each of these mappers is held in a local typed as `o`. `SadpDeviceApplier` and the other mapper classes are switching from `o` to `io.reactivex.functions.Function`. Once that happens, assigning them to `o` probably stops compiling, and it also hides the fact that these are ordinary Rx mappers. So I'm retyping the three locals (`mapperEnable`, `mapperPhase`, `mapperAdd`) as `Function` and swapping the `app.functional.o` import for `io.reactivex.functions.Function`.

I could drop the locals and pass the constructors straight into `flatMap`. I'm keeping the named locals so the chain stays readable and the change stays small. The raw types remain as they are, and adding generics here would spread into the mapper classes. I still need to check that `Phase` and `AddDeviceMapper` implement `Function` as well, since the files I'm changing in step with this one don't include them. Nothing should change at runtime: the same `apply` methods run, and scheduling through `subscribeOn(f.c)` and the main-thread observe is untouched. A test should cover both branches and check that the add flow still emits its result and that the SADP-enable path still runs `SadpDeviceApplier` with kind 0.